After sorting, the last element in the priority-ordered list, and the last rule in the waterfall-target list, can keep a stale next link from an earlier run. Walking the chain can then run past its real end or loop back into old elements. Each chain should end cleanly at its last element.

In SortUtil, both chaining loops sort the list and then walk it. For every element except the last, they set its next link (setNext, or setNextTarget for waterfall rules) to the following element. The final element is skipped entirely, so whatever link it had before stays in place. The comments even say so. If an object was earlier in a longer chain, or is re-sorted into the last position, that old pointer survives. Any traversal then goes past the intended tail.

The simplest fix is to add an else branch in each loop that sets the last element's link to null. I'm keeping the existing loop shape rather than restructuring it. I'll also update both comments to say the tail is cleared. A single-element list now ends with a null link too. An empty list never enters the loop.

Tests should set a non-null next on an element, sort it into the last position, and check that the link is null afterwards. This applies to both the plain list and the waterfall list. Callers that might rely on the old stale link still need a look.